Several screens call single-letter methods on data-binding objects, such as `m()` to flush bindings. Nobody reading the code can tell what these calls do. Replace them with the standard, descriptively named data-binding methods so the intent is clear and the code keeps working with the binding library's public API.

In this fragment, three places set variables on a binding and then call `m()`: the layout binding after `setVariable(116, …)`, `onChanged` after binding the new model to variable 26, and the setup code after binding the current news data and the share click listener. The intent is plainly to push those values into the views right away, which is what `executePendingBindings()` does on a `ViewDataBinding`. Nothing here explains what `m()` means. I'll use the public name, and behaviour should stay the same.

The same cryptic names turn up in other classes and need the same treatment. That covers `S` for `setVariable`, `a()` for `getDataBinding()`, `MenuItemCompat.a` for `setActionProvider`, and the LiveData calls `e`, `n`, `l` and `h` for `getValue`, `setValue`, `postValue` and `observe`. A few more files probably need a look too. A test should confirm the detail screen still renders the bound news data and theme immediately after `onChanged`, and that the share button click reaches `onShareClick`.